In ADParam.equals, the cast target is written with its fully qualified class name. The cast result is stored in a local that is also named ADParam, which shadows the class name. The method is hard to read and confusing to maintain. It should read cleanly and behave exactly as it does now.

Today equals rejects null and any object whose runtime class differs. It then casts to com.dorrilor.adcore.bean.ADParam and binds the result to a variable named ADParam. Because that variable shadows the type, the code has to fall back on the fully qualified name, and field accesses such as ADParam.adType look like static references. I'll rename the local to other and use the plain class name in the cast. Comparing adType with == and adTag, adChannel and posId with Objects.equals stays as it is, and so does the getClass() check, which keeps an ADParam from equalling a SplashADParam.

The same cleanup runs through the other classes: the variable IADProvider in ADManager and unclear parameter names. Nothing else depends on this local. A test should confirm that equal fields give equality, that a single differing field breaks it, that null fields compare correctly, and that an ADParam never equals a SplashADParam with the same four values.